The main Mapbox activity's binding class no longer matches its view model. The view model's click commands now go by different names, but the binding still reads the old fields, such as zoomLeftTextClickCommand, frameClickCommand and locateClickCommand, so the binding is out of step. Each clickable view on the main map screen should again be wired to the command it is meant to trigger: tabs, locate buttons, header icon, map info, friend contact and the rest. Otherwise the screen does not build, or its buttons fire the wrong actions.

When the view model is non-null, the binding's executeBindings copies twelve BindingCommand fields from it into locals: zoomLeftTextClickCommand, frameClickCommand, mapIconClickCommand, mapLocationFrameClickCommand, switchClickCommand, layoutClickCommand, adTimesClickCommand, chatIconClickCommand, zoomRightTextClickCommand, zoomLeftIconClickCommand, titleClickCommand and locateClickCommand. Those reads name fields the view model probably no longer has under those names. Related bindings are being brought into line the same way, for example poi becoming selectedPoi and loading becoming clearVisible. So the cause is a rename on the view-model side that this class never followed.

I will change only the right-hand side of each assignment and keep the local variable names. The code further down in the same method consumes those locals, so renaming them would spread the edit with no change in behaviour. The mapping is: tabOneClick, etcClick, clearOrOpenIdentityOnClick, locateClick, headerIconClick, mapInfoClick, containerClick, mapButtonClick, friendContactClick, tabTwoClick, zeroIndexCommand and locationClick, in that order. Several pairs are easy to cross. mapLocationFrameClickCommand goes to locateClick while locateClickCommand goes to locationClick, and the two zoom-left reads split between tabOneClick and tabTwoClick. I need to check each one against the view model's intent and not infer it from similar names. The "read viewModel.…" comments above each line will still carry the old field names, so they will no longer describe what is read.

The null guard and the surrounding dirty-flag conditions stay as they are. Nothing else in the method needs touching, and other binding classes in the project may need a similar look. A test should pin down that the screen compiles. It should also check that tapping each view (tab one, tab two, both locate controls, header icon, map info, friend contact, map button, container, etc.) runs the intended command on the view model, with the two locate commands checked specifically.